The generated serializer code in FarmsDto is hard to read and maintain. Its imports, element serializer, nullable wrapper, encoder type, "encode default" check and the annotation on `$serializer` all go through short names whose meaning is unclear. That hides what the code does. The class should use the kotlinx.serialization and Kotlin runtime APIs under their real names, as the sibling DTOs in this package are also doing. Wire behaviour must not change:

- an empty object still decodes with farms null;
- a null list is still left out unless the format asks for defaults;
- a non-null list round-trips through FarmDto's serializer.

Today FarmsDto builds its single element serializer as `new c_2(FarmDto.$serializer.INSTANCE, 0)` and keeps it in `farmsSerializers`. `childSerializers`, `deserialize` and `serialize` all share that one instance. `childSerializers` passes it through `a_2.Z`, and the existing comment says this matches the nullable farms field. `serialize` opens a structure typed as `t_2`. It writes the list through `encodeNullableSerializableElement` only when `beginStructure.z(serialDescriptor)` is true or the list is non-null. `typeParametersSerializers` returns `U_2.b`, and `$serializer` carries an annotation `V2.c_2`. None of these names says what it is. Reading the file means guessing from how each value is used.

From that usage I am fairly confident of the mapping:

- `c_2` with a trailing 0 is the list serializer, so `ArrayListSerializer` over FarmDto's serializer.
- `a_2.Z` is the nullable wrapper, so `BuiltinSerializersKt.getNullable`.
- `t_2` is the `CompositeEncoder` that `beginStructure` returns.
- `U_2.b` is the empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The annotation marks the generated serializer, which I'll write as `@kotlin.Deprecated(message = "Generated serializer")`.
- `Intrinsics`, `Serializable`, `UnknownFieldException` and `CompositeDecoder` move to their `kotlin.jvm.internal` and `kotlinx.serialization` packages.

The sibling DTOs get the same mapping, which keeps the package consistent. CartLineDto and OrderDetailDto move to `ArrayListSerializer` and `EMPTY_SERIALIZER_ARRAY` in the same positions, and OrderDetailDto also moves to `getNullable`.

One spot needs more than a rename. The check in `serialize` is `z(serialDescriptor)`, which takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. farms is element 0, and bit 0 is the one that decides presence, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. Getting the index wrong would silently change when a null farms is written, so I'll check it against the descriptor order. I'm not writing the check by hand or dropping it, because the point is to keep the generated shape that the other DTOs follow. I also keep the comments and reword the one that names the nullable wrapper.

The edge cases are the ones the class comments describe. An empty object must still decode to farms null, not an empty list. A null list must stay out of the output unless the format asks for defaults; that is probably driven by an encode-defaults setting, but I'll confirm it. A non-null empty list must still be written. The shared `farmsSerializers[0]` instance should keep serving all three paths, so decode and encode can't drift apart.

Tests should pin down several things:

- Decoding `{}` gives farms null.
- Decoding a populated array round-trips each FarmDto.
- Serializing with farms null omits the key under default settings and includes it as null when defaults are requested.
- `childSerializers()[0].getDescriptor().isNullable()` is true.
- `typeParametersSerializers()` is empty.

After that I'll search the project for any remaining uses of the old short names in other DTOs that still need the same treatment.